When a customer photo is taken on the add-customer screen, the app deletes the full-size capture before it has written the scaled copy. If writing the scaled JPEG fails, the error is silently swallowed. The photo is then lost, and the screen carries on with a path to a file that may be empty or missing. The stream used to read the image size is also never closed. The full-size capture should survive until a scaled copy really exists, and write failures should surface so the caller can fall back to the original. The customer-overview screen needs the same fix.

Right now `saveScaledImage` calls `decodeScaledBitmap` and then deletes the file at `imagePath` at once. Only after that does it build the timestamped name and compress `scaledBitmap` into `scaledImagePath` at quality 100. The write sits in a try that catches `IOException | ClassCastException` and does nothing with them. So a failed open or compress leaves the original gone and a scaled file that is missing or truncated, and nobody hears about it. There is a second path too. When `decodeScaledBitmap` returns null, the original is deleted before `compress` is called on a null bitmap. In `decodeScaledBitmap` itself, the first `FileInputStream`, used only for the bounds pass, is opened inline and never closed.

The fix is mostly about ordering and not hiding errors. I open the output stream with try-with-resources and drop the empty catch, so an `IOException` propagates out of `saveScaledImage`, which already declares it. I delete the full-size file only after the block completes normally. Any exception before that point, including a null bitmap blowing up in `compress`, now leaves the capture on disk. I plan to rely on `onActivityResult` handling the thrown exception by passing the full-size capture on instead. I still need to check that it really does this, and what it does with a non-IO failure like the null-bitmap case. I also want to fix the Javadoc so it says the deletion happens after the scaled copy is written.

For the bounds stream I use try-with-resources as well. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes away. The method still returns null on failure, and the doc now says "opened or read". The log message stays as it is, even though it now covers read errors too.

The customer-overview screen has the same pattern around `photoPath`, so it gets the same reordering and closing of streams. A test should show three things. When the scaled write fails, the full-size file still exists and the exception reaches the caller. When the write succeeds, only the scaled file remains. The bounds stream is closed after decoding.